SearchRopeActivity no longer compiles. It still imports DensityUtils and ToastUtil from a bare utils package and BackgroundListenerRegistry from an event package, and those classes now live under the app packages. It also calls addItem on the SearchRopeAdapter, which the adapter no longer offers. The rope search screen needs to build again and to keep listing discovered ropes, including Broadlink ones, as it does today.

The activity pulls in DensityUtils and ToastUtil from utils and BackgroundListenerRegistry from event. Other sources in the same module import these helpers from app.utils and app.lifecycle, so this file is probably one of the stragglers that still points at the old packages. When a scan callback finds a rope, the activity builds a model with the MAC, name and model, plus the BroadlinkDeviceInfo on the Broadlink path. It then calls deviceAdapter.addItem(model) and notifyDataSetChanged. The adapter's add method appears to be the one that appends an item now, so both discovery paths should call add.

I only want to repoint imports and rename calls. Adding a shim class under the old packages or an addItem alias on the adapter would leave two names for the same thing. Since other files already moved to the new names, I'll follow them. I'll leave notifyDataSetChanged as it is, because I still need to check whether add refreshes the list on its own. I also need to confirm that the other call sites of SearchRopeAdapter no longer use addItem. A test should check that a plain rope and a Broadlink rope each show up exactly once in the list, with the Broadlink one keeping its device info.